The birthday date picker is built once per process and then reused, so on any later screen it still belongs to the first screen that opened it, often one that has already finished. The picker should open on the current screen, and that screen's window should be the one it shows on.

Today BirthdayDialog keeps a single static DatePickerDialog and builds it only when the field is null. It uses the first context passed and the date from that first call. Every later call gets the same instance back, still bound to the old context, so it tries to show on a window that may be gone. Clearing it after use would spread lifecycle handling across callers. So I'll store the context the dialog was built with and rebuild whenever a different context arrives. The new dialog uses that call's date.

Calls with the same context still get the existing dialog unchanged, start date included, and I'll reword both comments to say so. Keeping a static reference to the context keeps the last screen alive until another replaces it. That is probably acceptable, but it needs a look. A test should open the picker from one screen, finish that screen, open it from another, and check that the dialog now shown belongs to the second.